On the 5Five Cricket casino table, touching the floating my-bets button does not open the user's bets, as it does on 20-20 Cricket Match and Trio. The table's text also appears to land on the wrong view. The floating button should open the bets list, and the status text should show what belongs there. Users need to review their bets on this table mid-round.

Today the binding makes aliases of superclass views and gets two of them crossed. cricketName is declared as an ElasticFloatingActionButton and points at floatingButton. cricket5Score is declared as a TextView and points at statusText. The binding code and probably some callers use these alias names, so the mix-up has two effects. Anything that sets the name through cricketName ends up on the floating button. Anything that the code attaches through cricket5Score, probably the click handling or a tag for the my-bets action, ends up on the plain status TextView. That would explain why the floating button does nothing.

I will swap the two aliases. cricketName will point at statusText and cricket5Score at floatingButton, and each field's declared type will change to match, since the targets are typed that way in the superclass. Another option is to change every caller to use floatingButton and statusText directly. Fixing the alias keeps those callers as they are and matches how the other cricket tables behave. I will still check each use of the two names: code that calls setText on cricket5Score, or button-only methods on cricketName, will no longer compile or will need adjusting. A related update task sets the CasinoBookData tag on floatingButton, and that is consistent with the my-bets action living on the button.

A test should open 5Five Cricket at 720x1600, touch the floating my-bets button, and check that the user's bets open. It should also check that the status text shows its content.